The print service that produces audit plan and control report documents keeps its placeholder map as a field on the service, and every print method fills that one shared map. Because the service is a single shared instance, values from one report can end up in another: a document may contain stale placeholders from an earlier print, or mixed data when two users print at once. Each print call should build its header placeholders only from its own data, with no carry-over between calls.

Right now AuditPlanPrintService declares `DataHeaderMap` as an instance field, a `Hashtable`, and the methods that build documents write into it. These include the report print that puts `@bp` and `@regDate` from the `ExternalControlReport`, the audit plan print that fills order date parts, and `writeAuditPlanCheckReportXlsx`. The service is autowired, so it is probably one shared bean. The field is never cleared, so keys from an earlier call stay in the map. If the current document skips a key, the old value can still be substituted. Two concurrent prints also write into the same map. `Hashtable` makes single operations synchronized, but a whole print run is not atomic, so one request can still read another's values.

Clearing the field at the start of each method would fix the stale keys but not concurrent calls. Making the methods synchronized would serialize all printing for little gain. The simplest correct fix is to remove the field and declare a local `HashMap` in each method that uses it, before its first use. Since nothing is shared any more, the synchronization of `Hashtable` is unnecessary, and the `java.util.Hashtable` import goes away. `HashMap` is already imported. I keep the variable name `DataHeaderMap` so the rest of each method body stays unchanged.

I still need to check that every method that read the field now has its own local map declared before first use. I also need to check that no helper method read the field expecting it to be filled by its caller; such a helper would now need the map passed in. A useful test prints two different reports one after the other, where the first sets a key the second does not, and asserts that the second output lacks the first report's value.